FlagsFieldAccessor points at a holder class named FlagHolder, but the class that should own the int flags field, the one shared with FlagsPropertyReference, is named FlagsHolder. The accessor's owner, its get and its set should all refer to that class, so the accessor and the property reference agree on one holder and the name matches its javadoc.

Right now FlagsFieldAccessor builds its singleton FLAGS with FlagHolder.class as the owner. Its get casts the boxed receiver to FlagHolder and returns flags. Its set narrows any Number with intValue, so a Long or Double is truncated, and stores the result into the FlagHolder field. The holder that should be used is FlagsHolder, a public class with a public int flags field whose doc names both FlagsPropertyReference and FlagsFieldAccessor. So the fix is a rename at every use: the owner class literal, the two casts and the javadoc on FLAGS. Keeping FlagHolder as a second class or an alias would leave two holder types that the two references could disagree on, so I won't do that. The property name "flags", the signature string and the 0 argument stay as they are.

I should search the project for any other uses of FlagHolder, probably in FlagsPropertyReference, and check whether the old class can go. A test should create a FlagsHolder, set it through FLAGS with an Integer and with a Long or Double to confirm truncation, and read the value back through get.